Several hot-water names say something other than what they hold. The widget worker keeps the "device busy by someone else" flag in a variable called otherPerson, and other parameters and variables have similar names that read wrong. Rename them so each name states its meaning and readers are not misled.

In the widget action worker I read the snapshot's isDeviceBusyByOther into a local called otherPerson. That name suggests a person or an identity, but it is a boolean that picks the "设备正在使用中" label, the busy details text and the "warning" tone. I'll call it busyByOther so it matches the snapshot field it mirrors. The null handling stays the same: a null snapshot still compares unequal to true, so it counts as not busy, as the comment says. Nothing else in the three when blocks changes.

The same clean-up runs through related code. In the dashboard repository, readCommand and stateCommand are really replies, so they become stateReply, and warningBuilder becomes detailsLog. In AmountUtil, maxBalanceYuan becomes startBalanceYuan. In the view model, showResult's tag parameter becomes title. These are pure renames, so existing tests should pass unchanged. The one thing worth pinning down is that a busy-by-other snapshot still gives the warning label and tone.